The library screen has no proper row for each document. Each entry should show the document's title, its category name when that category can be found, a short summary of its details, and an Open button. Each row also needs a stable per-document test tag so UI tests can find it. The error line must keep showing the right localized message after the error-message helper changes to the extension style used elsewhere.

Today LibraryContent shows state.error by calling a top-level message(error) and passing the result to stringResource. Other screens, such as ServiceScreen, now call catalog helpers as extensions (catalog.visibleDoctors(), catalog.visibleCategories()). The error-to-string-resource mapping is probably moving the same way, so I'll call error.message() here. I still need to confirm that the extension exists on the error type and returns a resource id, and that no caller of the old function remains. The text stays in the error color with bodySmall.

For the rows I'll add a private composable that takes the document, the onOpen callback and the nullable DocumentLibrary catalog. It looks up the category with firstOrNull on categoryId. If the catalog is null or the id is unknown, the category line is left out rather than showing a placeholder. The rest reuses DocumentDetails with full = false. Tests should cover three things: the "library-document-<id>" tag exists, the category name shows only when it resolves, and tapping Open passes that exact document to onOpen.